The health condition presenter opens a new Realm instance from the default configuration every time it reads or writes, and never closes any of them. Loading the condition list, saving fetched conditions and saving pet info all leave instances open. Over time this holds native resources and can keep old database versions alive, growing the file and memory use. Every Realm opened here should be closed once its work is done. The conditions handed to the view must stay usable after that, and the cache-or-fetch behaviour and what the view receives must stay the same.

Right now `getPetLovs` calls `Realm.getDefaultInstance()` separately to check for a `Conditions` row, to load all conditions, and to read the `RealmUser` hash. The `onNext` handler that stores fetched conditions calls it three times per condition, once each for begin, insert and commit. The pet info handler does the same with `copyToRealmOrUpdate`. Each call returns a reference-counted instance that has to be closed, and nothing here closes one, so the count only grows.

My plan is to open one instance per unit of work and close it at the end. In `getPetLovs` I open a single `realm` at the top, use it for the cache read and for the user hash, and close it after the if/else. The `onNext` callbacks run after the subscription is set up, so they cannot rely on that outer instance. They open their own, run the per-condition transactions on it, and close it after the loop. The per-condition transaction and the `insertOrUpdate` semantics stay as they are. Only the instance handling changes.

There is one subtlety. The cached conditions are passed to `healthDashView.addConditions`, and a managed `RealmResults` element becomes invalid once its Realm closes. The view probably keeps these objects around, so I wrap the query in `copyFromRealm` and give the view unmanaged copies. That also lets me replace the `findFirst() != null` check with an emptiness check on the copied list. The cache rule is unchanged: any stored row means no request is made. An empty table still triggers the fetch, which needs the stored `RealmUser`, as it does today. Other presenters probably use the same pattern, so they need a look too.

A test should check that after `getPetLovs` on both the cached and the fetched path, and after the pet info save, no Realm instances are left open. The global instance count for the default configuration should drop back to where it started. It should also check that the conditions the view received from cache can still be read after the presenter returns, and that a second fetch of the same conditions does not create duplicate rows.